OutgoingCallTest waits fixed amounts of time (2600, 200 and 300 ms) for the call to reach STREAMS_RUNNING, for the mic to mute and for the keypad digit to go out as INFO. On a slow or loaded machine these waits are too short and the test fails randomly. It should wait for the actual state instead, with a sensible upper limit.

Right now the test calls run() with fixed durations and then asserts: 2600 ms after pressing call, 200 ms after line_mute, 300 ms after the dial9 touch. Each sleep guesses how long the app takes, so a slow run fails on the assertion even though the behaviour is correct. I'll give PhoneTestSupport a helper that takes a BooleanSupplier and calls run(100) until the condition holds, at most 50 times. That caps the wait at 5 s and returns as soon as the state is reached. Making the sleeps longer would slow every run and still be a guess.

The helper doesn't fail on timeout. It just returns, and the assertNotNull, the STREAMS_RUNNING check, assertTrue(isMicMuted) and the sentInfos check still catch a real failure with their usual messages. The call condition must check currentCall() for null before reading getState(). The run(200) after line_dialer stays as it is, because next(DialActivity) probably only needs the activity to start.